String decoding in the check-in result screen and the surrounding activities is split across several helpers. Some calls use a decoder from the strings package, some a decoder from the core package, and others a separate decryptor in the codec package. All are called the same way, with two byte arrays, to produce intent extra keys, format strings, ad codes and page names. Keeping parallel helpers means more code to maintain and more chances for the sender and receiver of an intent to use different helpers. Every caller should go through one shared decoder, with visible behaviour unchanged.

Today CheckinResultActivity imports both strings.StringDecoder and codec.StringDecryptor. StringDecoder.decode supplies the extra keys for money, unit and the countdown seconds, the format strings for the description and countdown text, the ad text and feed ad code, and the page passed to openPage. StringDecryptor.decrypt only feeds the isTestMode and isValid helper calls. Both take a pair of byte arrays and return a String. The other activities mix these, plus a core.StringDecoder, the same way.

The problem is duplication, not a bug in one call. The decoders have the same call shape, so the code does not need several of them. There is also a coupling risk. startWithExtras writes the money and unit extras, and initView in the same class reads them back. If the two sides ever resolved their keys through decoders that disagree, the extras would silently come back null. One entry point removes that possibility.

I'm routing every call through a single decrypt method on one decoder class in the ads.interstitial package, which already holds related helpers such as UrlBuilder. Keeping the strings or codec class and forwarding the other to it would leave two names for one operation and keep the imports spread across packages. Changing call sites directly is mechanical. The arguments stay as they are, and new byte[0] and new byte[]{} are equivalent empty arrays, so mixing those forms is fine. The surrounding calls keep their exact arguments: isTestMode, isValid, mixSeed, tick and nextSeed.

The edge case to watch is whether the shared decrypt gives byte-for-byte the same output as each old method for the same inputs. This matters most for the two String.format patterns, for the countdown extra read with a default of 1, and for the ad code passed to setAdCodeAndLoad. If the outputs differed, the format placeholders or the ad lookup would break at runtime, not at compile time. I also need to check that nothing relies on the old decoders caching or failing differently on empty input.

The other activities need the same treatment. akkromrmo0 moves off core.StringDecoder and drops its codec import. rmlos1, including its getLogTag, and xftuera6 move off StringDecryptor. In xftuera6 I'm also dropping the redundant NullableAnnotation next to @Nullable on initData and onCreate, because it is the other stray import in that header. Once every caller has moved, the old decoder classes may be unused. I still need to search the whole project before deciding whether to delete them. Any extra key written in one activity and read in another, such as the amount and source keys passed into rmlos1, must go through the same decoder on both sides.

A test should start CheckinResultActivity through startWithMoney and startWithExtras. It should then check that initView reads back the same money and unit strings, and that the countdown defaults to 1 when the extra is missing. A second check should compare the new decrypt against each old method over representative inputs, including the empty arrays, while the old classes still exist. Round trips for rmlos1's openResultPage and akkromrmo0's static starters would cover the cross-activity keys.